The constructor helpers in DensityUtil and in several sibling classes are called `init$0` and `init$1`. The names say nothing about what each one does: one runs the normal construction path, the other builds an instance from a signature-and-arguments array. Readers have to trace the switch logic to tell them apart. The helpers should have descriptive names, used the same way across these classes, so the construction flow can be read at a glance. Behaviour must stay exactly the same.

Today the public no-arg DensityUtil constructor calls `init$0`. That method reads `$change` and, when a patch is installed, dispatches `init$args` and passes the returned array into `init$1`. It then dispatches `init$body` with `this`. The package-private `(Object[], InstantReloadException)` constructor calls `init$1` directly. `init$1` switches on the hash of `args[0]`. One hash does nothing, another calls back into `init$0`, and any other hash throws InstantReloadException. The numbered names hide this split between the plain path and the path built from arguments.

I'm renaming the helpers in place: `init$0` becomes `init` and `init$1` becomes `initFromArgs`. Both stay private, so no outside caller can break. I'm not merging the two helpers or restructuring the dispatch. The dispatch strings such as "init$args.(...)" and "init$body.(...)" are matched by the installed patch, so they must stay byte-for-byte the same. The hash case values stay the same too, and so does the mutual call from the switch back into `init`. The comment that points at the switch has to follow the new name. The same rename is being done in BuildConfig, LightnessVolumeView$1, BatteryView$1 and DlnaDeviceInfo, where the overloads with parameters keep their parameter lists. Any remaining caller of the old names in the classes not covered here still needs a check.

A test should construct DensityUtil with `$change` null and confirm nothing is dispatched. With a stub IncrementalChange, it should confirm `init$args` and then `init$body` are dispatched with the unchanged strings. It should also check that an unknown signature still throws InstantReloadException.